Some local variable names in the app-context code say something different from what the variables hold. The value read from `result.maxSource` is called `maxInterests`. The value from `result.maxTopic` is called `maxSources`. `hasProfileData` calls the access and refresh tokens `profile` and `data`. Anyone reading this could store or check the wrong thing. The names should match the values, and behaviour should stay exactly the same.

Today `maxInterests` holds `result.maxSource` and is written under "max_source". `maxSources` holds `result.maxTopic` and is written under "max_topic". So the name `maxSources` points at the topic limit, which invites someone to write it under the wrong key. In `hasProfileData`, `profile` and `data` hold the results of `TimeFormatter.getAccessToken` and `getRefreshToken`. The function returns true only when both are non-empty. I'll rename them to `maxSources`, `maxTopics`, `accessToken` and `refreshToken`. That way each name follows the result field and the preference key, as the nearby comment already says.

This is a rename only. The preference keys, the order of the writes, and the both-non-empty check all stay the same, so no caller or stored data has to change. The one risk is shadowing or a clash inside these scopes. `maxSources` is now declared once instead of holding the wrong value, and I should check it isn't declared twice. Other files get the same kind of cleanup, for example `e` becoming `error` and `showMessage` becoming `focusField`, so callers of the renamed presenter method need updating. Existing tests that read "max_source"/"max_topic" and check `hasProfileData` before and after logout should pass unchanged.